Every Koin root-scope lookup in the app casts the result of getScopeRegistry() to ScopeRegistry before calling getRootScope(). It also imports that type just for the cast. The cast adds noise and couples each call site to Koin's registry type. Lookups should read directly, with identical behaviour.

In ErrorReportingLogTree's log method, the Crashlytics instance is fetched by calling getScopeRegistry() on GlobalContext.INSTANCE.get(). The result is cast to ScopeRegistry, then getRootScope().get(...) runs with the FirebaseCrashlytics Kotlin class and null qualifier and parameters. The ScopeRegistry import exists only for that cast. The same pattern repeats in SettingsFragment, SessionCardView, ViewExtensionsKt, MoreMenuFragment and several provider lambdas. If getScopeRegistry() is already declared to return ScopeRegistry, the cast is a no-op. I should probably confirm that declaration in the Koin version we depend on before relying on it. If it holds, I drop the cast and the import in each file, and leave the getRootScope().get arguments and the outer casts to the requested types untouched.

I could instead route everything through a shared helper. That is a larger behavioural surface for what is meant to be a cleanup. Inline removal keeps each call site's semantics obvious. I also need to check that no other file still references ScopeRegistry only for such a cast. Otherwise an unused import or a compile error remains. Tests don't really apply beyond compiling and confirming that lookups such as the Crashlytics fetch and the Boolean SOCIAL_ENABLED unboxing resolve as before.